The private copy-at-a-new-size constructor of EmojiImage names its source parameter `sourceEnsta`. The name is unclear and doesn't match its own Javadoc, which just talks about "the source". Anyone reading the scaling logic has to work out what "Ensta" is supposed to mean before they can follow the arithmetic. The parameter should get a plain, self-explanatory name so this constructor reads as clearly as its documentation. The rename should change nothing else: scaling results, the shared AWT image, the per-copy pixel buffer and the copied detail and redraw settings all stay as they are.

The constructor takes an existing EmojiImage and builds a resized copy. It throws a NullPointerException when the source is null. It shares sourceImage and observer and copies originalWidth and originalHeight. It then works out scaled dimensions. When a different size is requested and the source is not exactSize, it scales the original size by the ratio of the requested size to the source's current scaledWidth and scaledHeight. When no rescale is requested and exactSize is false, it reuses the source's scaled size. Both sides are clamped to at least 1. Finally it allocates its own pixel array and BufferedImage, copies scaleDetail and autoRedraw, and calls redraw. Most of these steps read from the parameter `sourceEnsta`. That name is unclear, and it sits oddly next to the Javadoc and the inline comment, which both say "source".

I'm renaming the parameter to `source` throughout the constructor body. I considered `original` or `template`, but `original` would clash in meaning with the originalWidth/originalHeight fields, which describe the unscaled image and not the object being copied. `source` matches the existing wording and the sourceImage field, so it's the least surprising choice. This is a local parameter of a private constructor, so nothing outside the body depends on its name. Callers pass the argument by position, so no call sites need to change. I still need to confirm that no field or local variable in that scope is already called `source`, so the rename doesn't shadow anything.

Behaviour must stay the same, including the null check and the integer-division path with its clamp. Any existing tests around resized copies should pass unchanged. If I add one, it should pin down that a copy made from a scaled source produces the expected scaled size, such as the documented example of original 100, source 50, request 25 giving 50. It should also check that scaleDetail and autoRedraw carry over and that a null source still throws a NullPointerException.